The video brief screen has three lifecycle problems. If the user leaves while the download is still running, the download service binding is never released. If the storage permission dialog is denied with "don't ask again", or the request is cancelled, the screen either keeps asking without end or crashes on an empty result. When the surface goes away during playback, the saved position is read only after the player is stopped, so resuming may start from the beginning. The screen should release the binding when it closes, stop asking once the user has refused for good, and resume from where playback actually was.

Right now VedioBriefActivity binds DownLoadService in two places: directly when both storage permissions are already granted, and in onRequestPermissionsResult after a grant. The only unbindService call is in the connection callback, and it runs only once isCompleted reaches 1. If the activity is destroyed before that, onDestroy releases the player but leaves the connection bound, and the activity leaks through it. I'll add a boolean isBound. It is set from the return value of bindService, so a bind that failed counts as not bound, and it is cleared right after the callback's own unbind. onDestroy then unbinds only when the flag is still true. Calling unbindService on a connection that is already unbound would throw, which is why I track the state instead of always unbinding.

The permission handler reads grantResults[0] and grantResults[1] without checking the length. When the request is cancelled the array can be empty, and this would throw. Its else branch also calls requestPowrOfWrite unconditionally. After "don't ask again", the system answers the next request with a denial at once, so the screen loops on refusals. I'll guard both branches with grantResults.length > 1. I'll re-request only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true. That is false once the user has refused for good, so the screen just stops there. The WRITE-then-READ index order stays as it is.

In surfaceDestroyed, player.stop() runs before currVedioIndex = player.getCurrentPosition(). After stop, the position may be reset, so goToPlay would seek back to zero. Swapping the two calls fixes it without adding any new state. VedioShowActivity has the same stop-then-read order for both its video and music players, and the sibling change fixes those too.

VedioDetailActivity needs the same treatment. It gets an isBound flag around its bind in gotoDownLoad and is cleared when progress reaches 100. Its permission handler gets the same length and rationale guards. I should check whether its onDestroy also unbinds when the flag is still set. Separately, it reads loop_num from planVedio, and VedioShowActivity restores loop_num from saved state, so the count survives recreation.

Tests should cover these cases. Destroying the brief screen mid-download should leave no bound service connection, and a finished download should not trigger a second unbind in onDestroy. An empty grantResults array should not crash. A denial with no rationale should not issue another request, and a denial with rationale should issue one. The position saved in surfaceDestroyed should match the player's position before it was stopped, not zero.